When the mp3 download in a track screen finishes, the completion handling (toast, hiding the download button and progress bar) fires for any download that completes on the device, not only the one this screen started. Another app's download or a different download can wrongly mark this track as finished. Only this screen's own download should trigger it.

Right now the download code calls downloadManager.enqueue(request) and throws away the returned id. It then registers onComplete on KitKat and later with a filter on DownloadManager.ACTION_DOWNLOAD_COMPLETE. That action is a system-wide broadcast. So onReceive shows R.string.finished, hides download_mp3_btn and hides progressBar whenever any DownloadManager download completes. Narrowing the IntentFilter can't fix this, because the filter only matches on action. The broadcast does carry DownloadManager.EXTRA_DOWNLOAD_ID, though, so I'll keep the id from enqueue in a downloadId field and compare it in onReceive.

I'll start the field at -1 and also use -1 as the default for getLongExtra. An intent with no id would then match while no download is queued, but the receiver is only registered after enqueue, so downloadId is already set by then. The same receiver pattern appears in many other track activities, and each needs the same change. A test should send a completion broadcast with a foreign id and check that the UI stays unchanged, then send one with the matching id and check that the toast appears and the button and progress bar hide.